The motion rules tests cover movement, periodic platforms, drag and direction changes. None of them checks what happens when the snake's head runs into a solid wall. The game should send the head back the way it came when it hits a solid platform. Each body part behind it should keep going until it reaches the spot where the head turned, then turn there too. Without a test for this, a change to collisions or movement could break wall bounces unnoticed.

Today the test fixture builds an engine with MovementSystem, PeriodicMovementSystem, DragSystem and DirectionChangeSystem. CollisionsSystem is not in it, so a wall placed in these tests does nothing. The existing direction-change test checks a forced turn, where the hero ends up going LEFT at -75 and loses its ForceDirectionChangeComponent. There is no test where the cause of the turn is a solid platform.

I'll add CollisionsSystem to the fixture, constructed with null the same way DragSystem already is. That is probably a game or manager reference the pure rule path doesn't need, but I still need to confirm CollisionsSystem tolerates null on the code paths a wall bounce exercises. I'll register it before DragSystem and DirectionChangeSystem, so collisions are resolved before the drag and turn logic runs in the same update. I need to check whether the order matters. The existing tests should be unaffected, but they need a run to confirm it.

The test puts a head at x 20 and a body part at x 6, both at y 100. It adds an entity with PlatformComponent, SolidComponent and BoundsComponent(40, 0, 10, 300) as a wall. After five 0.01 s updates, the head should be going LEFT at -75 while the body still goes RIGHT. That pins down that the wall turns only the head. Then I step the engine until the body's direction changes, capped at 100 updates so a regression can't loop forever. I assert the body ends up going LEFT with its left edge at or beyond 22 and below 40. That shows it turned near where the head did and ended with its left edge short of the wall.